The vertical dashed line view misbehaves. When it is created from code, using only a Context, it is never set up and has no paint to draw with. Its XML color and dash-length attributes are read the wrong way, so a literal color or number is misused or crashes. The line is drawn at the wrong vertical offset when the view is not at the top of its parent. It should render correctly in all of these cases.

Right now the single-argument constructor only calls super, so paint stays null and onDraw has nothing to draw with. The attribute path reads both attributes with typedArray.getResourceId. For color, that value is then passed to getResources().getColor, so a literal color like #ff0000 probably fails to resolve and throws. For dashLength, a plain integer is treated as a resource id, which returns the default or garbage. onDraw draws from getTop() to getBottom(). Those are coordinates in the parent, but the canvas is in the view's own coordinates, so any view placed lower in its parent gets its line shifted down and clipped.

My fix has four parts. The Context-only constructor will call init(context, null). The fields will start at Color.BLACK and 4, so a missing attrs or typedArray still leaves sane values. I will read the attributes with getColor and getInt, and give paint the color directly with no resource lookup. The line will run from 0 to getHeight(). I keep the 10px stroke centered on x=0 as it is. One thing still needs a look: the styleable's formats in attrs probably have to declare color and integer so these reads succeed. Tests should cover three things: a view built from code draws, a literal color and a literal integer dash from XML apply, and the line spans the full height of a view that sits below other children.